The activity-result launcher that opens the photo frame editor from the product detail page is getting a new, more general name on ProductDetailPage. The action listener's frame-editor branch still refers to the old name, so it has to follow the rename for the project to compile, while behaving exactly as before.

In case 1, ProductDetailActionListener currently launches AddPhotoFrame through page.photoFrameLauncher. It passes the page's current uploadedImage and photoFrameUrl as extras, with no options. ProductDetailPage is moving that launcher to a field called screenLauncher, probably because the same launcher is meant to open more than one screen. Once the old name is gone, this reference no longer compiles. The fix is to point the call at the renamed field and leave everything else alone: the same intent, the same extras, the null options. I considered keeping an alias field under the old name, but that would leave two names for one launcher, so I am not doing it.

ProductDetailClickListener and ProductDetailTapListener also launch AddPhotoFrame through photoFrameLauncher and need the same one-word update. Other listeners are being moved onto the page's renamed fields as well, such as categoryId, price and productsParam. I still need to search for any remaining photoFrameLauncher references. A test should check that case 1 still starts AddPhotoFrame with the page's uploadedImage and photoFrameUrl, and that the result is still routed through the page's registered launcher.